The level select screen in GameRenderer is drawn by a method called drawToBlack and animated by a field called animToBlack. Neither name fits what the code does. Nothing fades to black: a blue panel slides in with a grid of fifteen level tiles and a "SELECT LEVEL" heading. Anyone reading render(), or the InputHandler comment that points to this method for the tile layout, gets the wrong idea. Please give the method and the animation names that say they are the level select screen and its sliding panel. Behaviour must stay exactly the same.

Today render() checks myWorld.isLvlSelect() and calls drawToBlack(delta), then ends the batch. drawToBlack ends the batch that render() opened, because the shape renderer cannot draw inside it. It advances animToBlack and fills a dark blue rectangle 136 wide up to animToBlack.getHeight(), with a lighter inset at 2, 0, 132 by the height minus 4. While the animation is not done, it draws the fifteen tile backgrounds offset by the panel height minus gameHeight. It then begins the batch again and draws the "SELECT LEVEL" text and the level numbers, using the same offset. animToBlack is built in the initialisation code as an AnimationHelper going from 0, 0 to 136, gameHeight over 0.25f. Nothing in any of this is a fade to black. The name probably dates from an earlier idea of a transition that never happened here, and the comment above the field already calls it the "Level select screen slide-in".

The cause is only naming, and it misleads. The comment in render() says the level select path "draws no transition", which sits oddly next to a call named drawToBlack. InputHandler.selectTile also points readers to GameRenderer.drawToBlack as the source of truth for the tile rectangles. Someone changing either side could look for a fade, or think the method is transition code that can be dropped.

I'll rename the method to drawLvlSelect and the field to animLvlSelectPanel. I'm not merging the field into the existing animLvlSelect. That one is a different AnimationHelper with its own timing (0.30f, 0.5f), probably used for the level select button on the results screen. Reusing it would tie two unrelated animations together and change behaviour. A separate name with "Panel" in it keeps the two apart and describes what actually moves: the panel height. I'm also not restructuring the batch end/begin dance. The comments already explain it, and this task is a rename only.

What else has to change: every use of the field inside this method, meaning the update call, the getDone check, the two rect calls, the per-tile rect, the font draw and the lvlNumber draw. It also covers the constructor-side initialisation, the field declaration and the call in render(). The comment in render() should name drawLvlSelect, and so should the InputHandler comment above selectTile. InputHandler's rectangles, 12 + index % 3 * 38 and 30 + index / 3 * 27 at 36 by 25, must keep matching the drawn grid. They are untouched, so that link holds. I should search the project for any other reference to drawToBlack or animToBlack. Both are private or package-visible within GameRenderer, so probably nothing outside depends on them beyond comments.

Edge cases are few, since no logic moves. The batch still ends in drawLvlSelect and begins again before the text, so render()'s end() still matches. The getDone branch, the colours and the offsets stay identical. The animation still resets through the same initialisation path.

For testing, nothing observable should differ. A check worth keeping is a render of the level select screen partway through the 0.25f slide and after it finishes, confirming that the panel, tiles and numbers sit where they did before. A tap test through selectTile should still hit the tile drawn at each index. Compiling cleanly is the main guard that no reference was missed.